The reseller form view model depends on helper classes whose names do not say what they do. The comparator that orders search matches is called `EmoticonModel`, and the background actions for submitting a customer, fetching areas and fetching courier partners are being renamed alongside it. The view model has to use the helpers' new names so the project still builds. Its behaviour should stay exactly as it is: the same search ordering, the same customer submission and the same loads.

Right now the search filtering sorts `matches` with `CollectionsKt.sortedWith` and a comparator built from `trimmedQuery`. The comment there says the comparator receives the query with whitespace removed but not lower-cased, and that the result is a new list. The comparator class is named `EmoticonModel`, which tells a reader nothing about ordering by query. The three launches in this class each pass an action object to `AppHelpers.createDeferredWithDefaults$default` on `Dispatchers.getIO()`, with the scope from `DashboardScreens.getContent`. Those objects are `UpdateCustomerAction`, `FetchAreasAction` and `FetchCourierPartnersAction`. The helper classes are being renamed elsewhere, so every reference here must move to the new names or this file will not compile.

I am only changing class names. The constructor arguments stay identical: the comparator still gets `trimmedQuery`, the submit action still gets the view model, level, `customerIdRef`, `zipCodeId`, "pk", phone and name, and the other two still get the view model plus `cityId` or nothing. I keep the trailing null continuation and the flag value 2 as they are. It is unclear to me why the area fetch maps to `ResellerPageAction` and the courier-partner fetch to `RefreshIfIdleAction`. Before relying on those names I need to check that each class still does what the old one did. I also need to search the project for any other uses of the old names. A test should confirm that search ordering for a whitespace-padded query does not change, and that `fetchAreas` and `fetchCourierPartners` still trigger the same loads.